The personalised-recommendation switch in the settings screen is drawn from a nine-patch track image. Our test build packages resources without crunching, so that image may not load as a stretchable nine-patch and the switch can render wrongly. The build should package nine-patches properly, and a test should guard this.

The resource step in PrepareAndroid builds the aapt package command with "--no-crunch". Crunching is where aapt compiles .9.png sources, so skipping it probably leaves the switch track as a plain bitmap without nine-patch chunk data. Android then loads it as a BitmapDrawable, not a NinePatchDrawable. The switch in ConsentAndTabsTest, st_gxh, uses such a track, so in the test environment it can stretch badly or lose its padding. I'd rather drop the flag than convert the asset, because the app's real resources should behave under test as they do on a device. The cost is a slower aapt run, which is acceptable.

The test should pin down that the track loads as a nine-patch. Right after the test checks that personalised starts unchecked, I'll assert that getTrackDrawable() is an instance of NinePatchDrawable. That needs the import. The rest of the consent flow stays as it is.